The SDK session tests in SdkSessionTest are not linked to the scenarios they verify. A reviewer cannot tell which test covers which documented scenario without reading each body. Each relevant test should carry its scenario identifier, so coverage of the scenario list can be checked and kept current as tests change.

Right now the test class has several JUnit tests against a LocalServer. Among them, bootstrapBindsTheEndpointsFromSettings checks the application context and the server_time response. storedUserIsRestoredAfterRestartAndStillSigns covers a restored user, expiredTokenIsRefreshedAndTheRequestRetried covers token refresh, organizationCountsAndListsItsMembers covers organization members, and userInfoComesFromTheServerThenFromTheCache covers user-info caching. None of them says which scenario it satisfies, so the mapping lives only in someone's head.

I'll put a short comment with the scenario tag directly above each @Test annotation: SC1, SC3, SC6, SC4 and SC7 respectively. The numbering does not follow file order, which is fine, because the tags point to the scenario list and not to positions in the file. A comment is lighter than a custom annotation or a renamed method and changes no test behavior. The test around line 143 that ends asserting a null current user stays untagged for now. Whether it maps to a scenario such as SC2 or SC5 still needs a look against the scenario list, which other files probably define. No assertions change, so the test outcomes stay the same.